Chart refreshing after a scroll or touch settles is scattered. Callers import ChartRefresher from several different packages and call it by differently named methods. Those are onScrollIdle, onIdle, refreshCharts, resume, resumeLoading and resumeRefresh. There should be one shared way to flush held sort results once the UI is idle, so that every screen behaves the same.

In this list fragment, onScrollStateChanged clears AppJumpUtil.debugMode on SCROLL_STATE_IDLE and then calls ChartRefresher.onScrollIdle(), imported from the charts package. Other screens reach a ChartRefresher in refresh, chartrefresh, g4 or app.chart, each through its own method name. That makes it hard to know whether all of them flush pending results under the same conditions. I'm consolidating into a single chart.ChartRefresher with one refresh() method. It copies and clears pendingSorts and posts them to the current activity's or fragment's handler. It does this only when nothing is pending-blocked, meaning useUserId, debugMode and isLoaded are all false, all under AppJumpUtil.lock.

For this file, that means switching the import to chart.ChartRefresher and calling refresh() on idle. The fling branch still sets debugMode to true. Order matters here. debugMode must be cleared before refresh(), or the call returns early and results stay held. A test should pin down that results queued during a fling are delivered once the list goes idle. It should also check that nothing is delivered while isLoaded is still set.